Several fields in the activity and fragment base classes have vague names such as `mediaAdapter`, `adapter`, `secondaryFlag`, `visibleFlag` and `initialFlag`. These names say nothing about what the fields hold. That makes the menu logic and the folder cache handling hard to follow. The fields should be renamed to describe what they mean, with no change in behaviour.

Right now `ActivityBase` keeps a `FolderDatabase` under the name `mediaAdapter`, and `BaseFragment` copies it into a field called `adapter`. That reads like a RecyclerView adapter, not a database. In `onCreateOptionsMenu`, three flags decide the menu. `secondaryFlag` really means a list is on screen. `visibleFlag` holds the "isListView" preference at the root and "folderisListView" inside a folder, and `initialFlag` holds "includeHidden". Other names are just as vague: `prevClickTime`/`lastClickTime`, `displayMode`, and `onStorageChanged`. I'll rename them to `folderDatabase`, `listShown`, `isListView`, `includeHidden`, `lastInternalScanTime`/`lastExternalScanTime`, `selectedSortOrder` and `startSelectionMode`.

For `lastInternalScanTime`/`lastExternalScanTime`, `selectedSortOrder` and `startSelectionMode`, I'm inferring the purpose from how the fields seem to be used. That still needs a check against every reader before I settle on those names.

This is a pure rename, so the preference keys and the logic stay exactly as they are. Every call site has to follow: `DeleteClickListener`, `ImagePagerFragment.onDestroy`, the refresh handler that calls `clearLocation`, and the tests. FolderListTest and FolderContentTest reach into `main.mediaAdapter` directly, so they must switch to `main.folderDatabase`. After that, their existing calls to `clearLocation` and assertions on `findByHash`, `isLocked` and `getCount` should pass unchanged.